The singleton accessors on shared helpers have misspelled, nonstandard names: LoadingTool exposes getinstences and SqliteData exposes getinserten. They are hard to read, hard to find and easy to mistype. Callers should reach these singletons through the conventional getInstance name across the whole app.

In this fragment the loading indicator is fetched through LoadingTool.getinstences in two places. One is the logged-in branch that shows the spinner. The other is ReStartHandler.updateUI, which dismisses it before completing the pull-to-refresh. The name is just an odd spelling of the standard accessor, and SqliteData's getinserten has the same problem. I'm renaming LoadingTool's static accessor to getInstance. It still returns the same eagerly created instance, so behaviour doesn't change.

I'm renaming rather than adding a second, correctly spelled method that delegates to the old one. Keeping both would leave the bad name alive and split the callers. A rename means every call site has to move at once, here and in ListFragment, RandomSignedAty, StudentIdentify, CozeActivity and whatever other files probably still call it. The compiler will flag any I miss. I'll need a project-wide search for getinstences and getinserten, including reflection or string uses. Since nothing else changes, a successful build plus a quick check that the spinner still shows and dismisses is enough.